The class that tracks which tables are observed, with their per-table counters, trigger flags and sync lock, has an opaque name, au4. Code that casts to it in the suspend block is hard to follow. It should have a descriptive name so readers understand what the locks guard.

In SuspendBlock's state machine, two resume paths cast saved state to au4. One casts savedD while releasing the outer ReentrantLock after connection.d. The other casts observer.g from an oc7 to reach the tracker's e lock, which serialises syncs. The class holds a guard lock a, per-table longs b, per-table trigger flags c, a pending-sync flag d and that lock e. Its name says none of this, so I am renaming it to TableObservationStates and updating both casts here.

This is only a rename. I keep the field names and the locking order, since changing either would touch behaviour in a locking-sensitive suspension path. The class declaration and its constructor change with it, and so does the doc comment on oc7.g. I still need to check the rest of the project for other references to au4. Tests should show that everything compiles and that existing sync and observation behaviour is unchanged. No new assertions are needed beyond the current coverage.